An upload run sends customers, pending changes, invoices and deletes, but some rows that are recorded locally never reach the server. These are the device's e-invoicing integrations, its gateway attempts, and card payments that belong to no invoice, such as a card charge and its refund made without a sale. The server's copy of them stays incomplete. They should go up in the same upload run as everything else. Rows the server refuses should keep their errors. A row that cannot be sent right now should stop the run, the way an invoice does.

The upload run in InvoiceService is a chain of steps joined with &&. It uploads customers, syncs pending "changes" through the outbox, runs uploadInvoices, then syncs "deletes". Any step returning false ends the run. uploadInvoices walks its own unsent rows instead of going through the outbox. Nothing in the chain touches zatca_integrations, zatca_attempts, or card_payments with no invoice_uuid, so those rows never leave the device. The ZATCA service now hands the page an integration uuid and sends attempts to the gateway. That probably makes the server's copy of these rows more important.

These rows behave like invoices. They carry uploaded and upload_errors columns and are stored whole under their own endpoint. So I'll add one more step to the chain, in the same style as uploadInvoices, rather than route them through the outbox. It goes after invoices and before deletes, so anything an attempt or payment refers to is probably already up. Inside the step, integrations go before attempts, since an attempt names its integration. A table of three kinds keeps it compact. Each kind has a table, an endpoint path under /api/terminals/{terminal}/, and an extra filter. For card payments the filter is invoice_uuid IS NULL AND clock_confirmed = 1. Payments tied to an invoice presumably travel with that invoice; I still need to confirm that.

For each row with uploaded = 0, I also require upload_errors = '[]' unless retryFailed is set, and I go in rowid order. The terminal comes from the row's company_uuid. If there is no terminal or no data, I skip the row rather than fail the run. The body is the stored JSON data plus the uuid. Integrations also get environment, expires_at, and deleted as a boolean, because those live in their own columns.

Answers are handled like the other steps. A retryable status, a 401, or an unverified email returns false, which ends the run. On success I set uploaded = 1 and clear the errors, but only WHERE data still equals what I sent. An attempt answered mid-send then stays unsent and goes up again next run. On a refusal I store the body's errors array, or an empty array if there is none.

The test should pin the card case. In TerminalTest, after a charge and its refund with no sale, calling sync(false) should leave exactly two card_payments records in the server store for that company. The integration and attempt paths deserve similar coverage once the harness's store accepts those kinds. I'll check whether it already does.